The verification-code countdown on the forgot-password and modify-phone screens talks to its presenters through an interface whose methods are named after orders: cancelOrder, cancelOrderById and confirmOrder. Those names actually disable the code button, set its "60s"-style text and re-enable it. Readers are misled, and the presenters get confusing parameter names such as reserveId and phoneNumber for what is only button text. I want the contract and its callers to describe what really happens to the code button, with no change in behaviour.</want>

Right now CountdownHelper.startCountdown takes an OrderActionContract.OrderActionPresenter. It subscribes to a one-second interval limited to 61 ticks. In doOnSubscribe it calls cancelOrder, on each tick it calls cancelOrderById with the value plus "s", and in onComplete it calls confirmOrder. In ModifyPhonePresenter and ForgetPwdPresenter those methods just forward to disable the button, set its text, and re-enable it. ForgetPwdPresenter also calls cancelOrder before the code request and confirmOrder in stopTracking. The only thing wrong is the naming. The code already describes the real intent in comments like "Disables the code button", so I'm introducing a dedicated CodeButtonContract.CodeButtonPresenter with enableCodeButton, disableCodeButton and setCodeButtonText(String text). I'm not reusing the order contract, because that would keep the misleading vocabulary.

Both presenters need their implements clause, their overrides and their internal calls updated. ForgetPwdPresenter's class doc also needs to mention the code button instead of orders. Whether OrderActionContract still has other users needs a look before I remove or keep it. A test should pin down the call sequence: disable once at subscribe, text from "60s" down to "0s", and enable on completion.